The chat screen's list adapter and its two row holders are still named after "upcoming jobs", and the holders carry cryptic "OUser"/"LUser" suffixes. Anyone reading the message fragment is misled into thinking it shows job listings, and has to decode which holder belongs to the other participant and which to the logged-in user. The adapter, its holders and the local variables that refer to them should have names that describe chat messages and make the two sides of the conversation obvious. How the screen looks and behaves must not change.

Right now FragmentMessage defines a public inner adapter called UpcomingJobsAdapter. When the user sends, the click handler appends the trimmed text to mesaageList, builds a new adapter around that same list, sets it on the RecyclerView and clears the input. In onCreateViewHolder, view type 0 inflates other_user_message_row_layout into an UpcomingJobsOUserHolder. Any other type inflates logged_in_user_message_row_layout into an UpcomingJobsLUserHolder. onBindViewHolder switches on the holder's type, casts to the matching holder and sets the message text.

Nothing here concerns jobs. The class names look carried over from another list screen, and they clash with how the rest of the app probably uses "upcoming jobs". The O and L abbreviations only make sense if you already know them. The local variables in onBindViewHolder repeat the same misleading names, so a reader meets the confusion twice on each bind.

I'm keeping this to a rename: the adapter gets a message-oriented name, the holders become an other-user holder and a logged-in-user holder, and the cast variables follow. I could also move the adapter into its own file, fix the mesaageList spelling, or stop creating a new adapter on every send. I'm leaving those out. The field name may be referenced beyond these lines. Reusing the adapter, and the fact that the row layout depends on position rather than on who wrote the message, are behaviour questions that deserve their own change. Mixing them into a rename would make it harder to confirm that nothing visible moved.

Because the adapter and holders are public inner classes, I need to search the project for any outside reference to the old names before renaming. The cast in each switch case still has to match what onCreateViewHolder returns for that type. Type 0 pairs with the other-user holder. Types 1 and 2 both fall to the logged-in holder, which agrees with the else branch. Layout resources and the R.id lookups for iv_profile_image, tv_o_user_message and tv_l_user_message stay exactly as they are, so the inflated views are unaffected.

I'm making the same kind of tidy-up in two nearby spots. In FragmentPostedJob, a local variable is named PostedJobsAdapter, identical to its class, which is confusing to read. I'll lower-case it to postedJobsAdapter. In JobDetailCustomerActivity, CustomerRatingReviewService stores its result in a variable called signup, left over from a different request. Calling it ratingReview says what it actually holds. Neither edit changes logic.

Since behaviour must stay identical, a clean compile is the first check, along with the reference search. A useful test would pin down the adapter contract under the new names. Creating a holder for type 0 should yield the other-user holder, with the text from messageList at that position in tv_o_user_message. Types 1 and 2 should yield the logged-in holder, with text in tv_l_user_message. getItemCount should equal the list size. A fragment-level check that sending appends the trimmed text and clears the input would guard the click path.